When a patient who is already signed with one doctor opens another doctor's home page, the screen should not offer to sign with that second doctor. This behaviour has no test yet, so a regression could bring the sign button back for patients who cannot sign again.

The test class already builds DocHomePageActivity through Robolectric with a DoctorId and DocType extra and reads back the rendered views. My plan is a test that pins down one case. A patient signs in through Patient.signIn and is recorded as signed with doctor 2001 and team 4001 through Patient.signedWith. The patient then opens the page for doctor 2002 with DocType 3. The bind button must end up GONE. Whether the activity already hides the button in this case still needs checking in the activity. Since no other code file is touched, I expect the behaviour is already there and this only fixes it in place.

Loading is asynchronous, so asserting straight after setup would be flaky. I wait with Replies.await until doctorName reads "李医生". That tells me the doctor's data has arrived and the visibility decision has run. Only after that do I assert the visibility, so the test cannot pass just because the button has not been drawn yet.